Each test class now repeats its own version of "check that this activity launched that screen, then build the screen from the intent". The copies differ: some wait for the launch and some do not, and some compare class names inline. I want one shared, consistent way in the base test class so every test checks navigation the same way and waits reliably.

The base ServerTest already has started(Activity), which waits via waitFor until getNextStartedActivity returns something. Subclasses build on it differently. SettingsTest has a private started(activity, expected) that asserts the class name. ProfileTest has opened and open, which read getNextStartedActivity once without waiting, so a launch after a server reply could be missed and the result would be null. SignInTest and AddQuoteTest repeat the assertEquals on getComponent().getClassName() inline and then call Robolectric.buildActivity themselves. I will move two protected static helpers into ServerTest. One is started(from, screen), which waits, asserts the component class, and returns the intent. The other is open(from, screen), which builds and sets up that screen with the intent. Both throw InterruptedException like the existing started.

Then I remove the private copies and switch the callers to the shared helpers. ProfileTest's opened calls become started, which now waits. I also drop imports that are no longer used, such as Activity in SettingsTest and Intent in SignInTest. The untouched files probably need a look as well. No new test is needed: the existing navigation tests should still pass.